When a query result comes back with an activity whose status is null, the loading dialog crashes while it decides which screen to open. The cause is that the status comparison dereferences a missing value. This happens for crowdfunding, voting and star-concert activities. The app should not crash on a missing status. It should treat that case the same as any other unrecognised status, which means it opens no page and shows no toast. Users would then only see nothing happen instead of the app closing. Routing for the known statuses "0", "1" and "2" must stay exactly as it is today.

In the dialog's result handling, the code branches first on `info.getType()` for the values "0", "1" and "2": crowdfunding, voting and star concert. Inside each branch it calls `info.getStatus().equals(...)` against "0", "1" and "2" to pick the activity page, such as `YayaCrowdfundingBeforePage`, `VotingMidDetailActivity` or `StarConcertBeforeActivity`. The comment says any other status opens nothing. A null status is not handled that way, though. The first `equals` call dereferences it and throws a NullPointerException, so a missing status crashes the app instead of falling through quietly.

The smallest fix is to turn every status comparison around to the `"0".equals(info.getStatus())` form. A literal's `equals` returns false for null, so a null status fails all three checks and reaches the same do-nothing outcome the comment already describes. I prefer this to adding an explicit null guard before each inner chain, or to switching on the string. A string switch would also throw on null, and separate guards repeat the same check three times. The flipped form keeps the structure and the comments as they are and changes only the null behaviour. Non-null values compare exactly as before, so the mapping for "0", "1" and "2" stays the same, including the ended concert reusing the before-start page.

The type comparisons still use `info.getType().equals(...)`, so a null type would still crash. That is outside what I'm addressing here. It probably deserves the same treatment, but I'll leave it for a separate look instead of widening this change. The type-"3" branch mentioned in the comment falls below this area of the file. I should check whether its status checks use the dereferencing form too, because if they do the same crash remains there.

A test should build an info object of each handled type with a null status and confirm that nothing starts and nothing is thrown. It should also confirm that statuses "0", "1" and "2" still launch the same activity classes for each type, and that an unknown non-null status like "5" launches nothing.